The ads preference file name "adsPreferences", its key "isAdsEnabled", the default of true, and the log tag "AG_log" are typed out as raw string and boolean literals in many classes. A typo in any one copy would quietly make a screen read the wrong ads setting or log under a different tag. Each of these values should be defined once and shared by every place that uses it.

Right now SinglePlayerGameActivity's onCreate reads the ads flag by calling getSharedPreferences("adsPreferences", ...) and getBoolean("isAdsEnabled", true). It then requests an interstitial only when that flag is true. MainMenuFragment repeats the same three literals to decide whether to wire the ads-free button. If one copy drifted from the others, the menu and the game would disagree about ads, and nothing would flag it. The "AG_log" tag has the same problem across the DAOs, WordLoader, GameData, TeamsFragment and both game view adapters. The fix I want is constants: ads-related ones on AdsHelper, since that is where ads logic belongs, and the log tag on a small LogInfo holder. Each caller then statically imports them. I prefer this to a helper method that reads the flag, because the call sites stay the same shape and the change stays mechanical.

Behaviour must not change. The constants have to hold exactly "adsPreferences", "isAdsEnabled", true and "AG_log", or stored user preferences would stop being found. A missing key must still count as enabled. GameData's hardcoded round 1 probably wants the same treatment. A test should check the constant values, and that a fresh install still requests ads.